The card edit screen no longer builds against the reworked base screen class, analytics helper and card-list model. It still overrides the old screen-name hook, calls the old analytics `track` call, and imports the shared card-list model by a name that no longer exists as its own class. We want the screen to compile and behave as before. Screen views should still be reported as "account_card", and saving or deleting a card should still log "account_add_card_save" and "account_edit_card_delete". A missing result for a card load, save or delete should be ignored quietly rather than crash.

Today `CardEditFragment` holds its own private `analyticsScreenName` set to "account_card" and overrides `getAnalyticsScreenName()` to return it. It logs through `getAnalytics().track(...)` and imports `payments.list.CardListSharedViewModel`. The new `BaseScreenFragment` offers none of those. It exposes an `analytics` property whose `logEvent` writes to the log. It declares its own `open var analyticsScreenName` and an open `getScreenName()`, and its `onAttach(view)` logs "screen_" plus `getScreenName()`. A private property with the same name as an open base property will not compile. So the screen name becomes an `override var` that keeps "account_card", and the hook override becomes `getScreenName()`. The screen-view event then stays "screen_account_card". The two `track` calls become `analytics.logEvent` with the same event names.

For the view model, the shared card-list model now lives as `CardListViewModel`, and its documentation says it is also imported as `CardListSharedViewModel`. I would rather alias the import than rename every use in this long fragment. The alias keeps the rest of the file untouched, and `getCardsChanged()` still exists on the new class. Any calls this screen makes on it still need a check against that class's members.

The three result handlers switch on `it?.status` while their `Status.SUCCESS` branches use `it.data` and `it` directly. That only works if `it` is known to be non-null there. Switching on `it?.status ?: return` leaves the handler early when the resource or its status is null. It also lets the compiler treat `it` as non-null in the branches, and the subject becomes a plain `Status`. A null result probably did nothing before too, since no branch would match. That is worth confirming in case an `else` branch relied on null.

Nothing else in these methods should move. `saveCard` still sends only when the expiry splits into exactly two parts around "/", and still shows no error otherwise. Tests should pin down four things: the attach event name "screen_account_card", "account_add_card_save" being logged only when inputs validate, "account_edit_card_delete" being logged before the delete call, and a null `Resource` passed to each handler leaving the view unchanged. Other screens built on the old base class probably need the same edits.